Building an ObDblFld from a string that does not begin with a number, such as an empty or purely alphabetic value, throws a NullPointerException from the String constructors. Unreadable text should give an empty double field instead of a crash, so callers feeding raw user or file input are not brought down by bad values.

Both String constructors of ObDblFld parse with the default-locale NumberFormat from a ParsePosition at 0. They then pass num.toString() into a new Double. When the text has no leading number, parse returns null and the toString call throws. The comments even describe this failure as the expected behaviour. The fix is to check num for null before using it. ObField already has setEmpty, so for a double field I call that rather than storing a zero. That keeps "no value" distinct from a real 0.0. The sibling fields (ObIntFld, ObLongFld, ObSglFld, ObByteFld) get the same null guard, but they fall back to zero instead. I leave that difference alone here.

In the two-argument constructor m_fldUsage must still be assigned after the null branch, and m_cLength stays 18 in both cases. Partial input such as "12abc" still parses to 12, because the ParsePosition is not checked. Tests should show that "abc" and "" give an empty field with no exception. They should also show that "1,234.5" under a comma-grouping locale still gives 1234.5 and that the fldUsage value survives in the two-argument form. The comments must be reworded to say the field is set empty.